The charging screen's code that parses incoming frames and updates its labels is cluttered. Almost every label update first stores the text in a one-off local variable with an unclear name, such as Xiaoshi, Wendu, Yaxian, GL or textView1, and then passes it straight to setText. That extra noise makes the frame handling harder to read and review. I want these spots tidied so each update reads as a single statement. Every label must keep exactly the text it shows today, including the existing temperature and hour formats. The same tidy-up should apply to similar spots in the other activities and helpers.

In the Charging activity, the handler that decodes a received frame repeats one pattern. It builds a String into a local, such as str, Xiaoshi, str2, or one of Wendu, Yaxian, GL, YC, DL, DD and JZ, and the very next statement passes that local to setText on data3_obj, data4_obj, data5_obj or zhuanghao. The same happens in onCreate, where the "name" extra from the intent goes into textView1 and then into zhuanghao. None of these locals is read a second time. None is logged, and none is needed for a null check. They only add a line and a name that says nothing. Several are bare pinyin abbreviations, so a reader has to work out which fault string each one holds.

The plan is to pass each expression straight into setText. I also considered keeping the locals and giving them clearer English names. That still leaves a declaration and a use for what is one idea, and there are seven fault-bit branches that are identical in shape. With the expression inline, each branch reads as "this bit is set and the CRC matches, so show this resource string", and that is easier to scan. A helper for the fault branches is also possible. But each branch differs only in its mask and its string resource, and a helper would be a bigger structural change than this cleanup needs.

Behaviour has to stay exactly the same. Each replacement keeps the same expression and the same evaluation point. getString still runs only inside its if. The hour text is still the short from bytes 4 and 5, then "h", then arr[6] as a signed byte. The meter reading still goes through String.valueOf on the same double. The temperature branches still build "-" + L1_temperature and "" + L2_temperature. Their order does not change, so when both are at or below 200, L2 still overwrites L1 on screen. The fault branches are still independent ifs with the same masks and CRC comparisons. If getStringExtra returns null, setText still gets null, just as before. The comments above these spots describe the overwrite and the signed-byte output. I keep them because they still describe what the code does. Whether those outputs are correct is a question for a separate change, not for a cleanup that must not shift what users see.

The same pattern appears elsewhere, and I want it cleaned in one pass so the codebase stays consistent. That covers ChangePassword's name extra, the Start/Stop charging button text in BluetoothCharging, the transformation method and cursor index in Beforestart, the scanned text, the split ImageView declarations in Startcharging, and its toast messages. In CRCCheckCode, wendu1 and wendu2 turn a double into a String and parse it back. Returning the double directly gives the same value, because String.valueOf on a double parses back to that same double. HexUtil.bytes2shortstring needs more care when collapsed into one expression, because of operator precedence. Shift binds tighter than &, and & binds tighter than |, so bytes[i] << 8 | bytes[i + 1] & 0xff groups as intended. The high byte is promoted with its sign, as the old cast to short did. Any further helpers that get the same treatment need the same check.

The risk is small, but it is all in the text on screen. A mistake would show up as a label that differs, not as a crash. So I compare each rewritten argument with the old local's initializer character by character. I also check that no removed local was used later in the same block.

A test should pin down the formatting, not the structure. bytes2shortstring with 0xFF, 0x38 should still give "-200". A positive high byte should give the usual value. wendu1 and wendu2 should return the same doubles for a few byte pairs. For the Charging handler, feeding known frames and checking the text of data3_obj, data4_obj, data5_obj and zhuanghao confirms that nothing visible changes. That includes a hour frame with arr[6] at 0x80 or above, and a fault frame for each bit.